The layout code is cluttered with explicit casts that restate a type the compiler already knows. Generic lookups such as ComponentLocator.locate, find and tryCast are called with a class argument and then cast to that same class. Results from typed lists like ArrayList<FlowBlock> are cast back to FlowBlock. These casts add noise, can trigger redundant-cast warnings, and hide the real downcasts that matter when reading the code. I want them gone across the layout classes, LayoutUtils included, with no change in behaviour. The casts that genuinely narrow a type must stay.

In LayoutUtils the results of ComponentLocator.locate(comp, LayoutBox5.class) and locate(wrapper1.getPrevPart(), LayoutBox5.class) are cast to LayoutBox5. startList.get() and endList.get() are cast to ArrayList<FlowBlock>. Elements read with ends.get(i) are cast to FlowBlock, and so is the result of getLastSibling().getChildParams(). All of these repeat a static type that the signatures probably already give. The locator methods look generic over the passed Class, startList and endList probably hold typed lists, and getChildParams probably returns FlowBlock. I need to confirm each of those before dropping the cast. If a method actually returns a supertype, removing its cast is a compile error, not a silent change.

I want to keep the meaningful casts exactly as they are: (ParagraphNode)wrapper1.getOwnerNode(), (FormulaNode)endBlock.getOwnerNode() and (LayoutBox5)lastBlock.getParentContainer(). Those narrow from a supertype. Removing them would either fail to compile or change which methods resolve. I am not touching logic either. The odd bare calls such as wrapper1.getCurrentOwner() and endBlock.isEdgeSpan() stay. So does the noted fragility where starts and ends can both be empty and get(size - 1) throws. Fixing that belongs to a separate task, not a cast cleanup.

The same cleanup runs through the other layout classes, where locator results and list results carry the same redundant casts. Two spots deserve a careful look. One is the raw-to-generic loop cast in Region4.collectShapes, which is not redundant. The other is the getAps() argument, which should only lose its cast if the return type already fits. Since behaviour must not change, the bar is a clean compile with no new unchecked warnings, plus the existing layout tests passing unchanged. No new test is needed beyond that.